The time-on-page that FavoriteFragment reports when the user leaves is measured from the first time the page was loaded, not from when the user last came back to it. After a few visits the number is inflated and useless. Each visit should be timed on its own.

Today lazyLoad returns at once when mIsLoadedData is true, so mStayTime is set only once, after the first initData/initView pass. The comment says so plainly: stopLoad measures from that first load. Every later return to the page skips the assignment, so the duration stopLoad computes keeps growing across visits. It also counts time spent elsewhere.

The fix is to reset mStayTime in the early-return branch too. I keep the guard so initData and initView still run only once; the adapters and listeners must not be rebuilt. I could move the timestamp ahead of the guard, but stamping in the branch and keeping the existing assignment after setup keeps the first load's timer starting once init has finished. I also update the doc comment and the inline note to match. A test should show that leaving, coming back, and leaving again reports only the second stay. It should also check that initData runs once.